In InvoiceActivity, the field that holds the "today's date" card is named `date2`, which says nothing about what it is. It sits right next to the `date` date-set listener, so the two are easy to mix up. Give the field a clear name that matches its layout id, with no change in behaviour.

The activity declares a ConstraintLayout field `date2`. It assigns it from `R.id.cardviewDateToday` and attaches a click listener that opens a DatePickerDialog wired to `date` and `myCalendar`. The sibling fields follow their view's purpose: `companyName`, `product`, `deliveryDate`, `confirm`. `date2` is the odd one out. It also reads like a second copy of the `date` listener it passes to the dialog, which invites confusion when editing the date handling. I'll rename it to `dateToday`, which mirrors the `cardviewDateToday` id.

The field has no access modifier, so it is package-private rather than private; the declaration, the findViewById assignment and the setOnClickListener call are the uses that need updating here. I'll still search the file for any other `date2` use, such as visibility toggles, before calling the rename complete, since a stray reference would break the build. The layout id and the `date` listener keep their names. No behavioural test is needed. Tapping the today card should still open the same date picker.